The Keepalive manager can hang when it launches a command that prints a lot. If the command's output or error stream is never read, the command stalls, and a caller that waits for it to finish blocks indefinitely. The command's output should instead show up on the manager's own console. Separately, the checksum file reader should be closed even when reading fails.

Right now the launch method builds a command string of commandIn, two spaces and args, then hands it to Runtime.exec(String), which tokenizes on whitespace. The child's stdout and stderr are pipes back to us that nothing reads. When doWait is true we call waitFor, so a talkative child that fills the pipe buffer blocks on write and never exits, and we wait forever. I'll switch to ProcessBuilder and redirect both streams with Redirect.INHERIT so output goes straight to our console. That is simpler than spawning reader threads to drain the pipes, and it keeps the output visible. ProcessBuilder takes an argument array, so I reproduce the old tokenizing myself: trim, then split on "\\s+". That keeps the double space from producing an empty argument and still splits an args string containing spaces into several arguments. The trim matters, because a leading space would otherwise give an empty first token. I'll update the comment to match. A test should launch something that writes far more than a pipe buffer's worth of output with doWait set, and check that it returns the exit value.

In getSpawnDaemonCheecksum the LineNumberReader is closed only on the success path, so an IOException from readLine leaks it. I'll move the declaration outside the try and close it in a finally block, null-checked and swallowing any IOException from close. The existing catch blocks still show their dialogs as before.